The page render handler no longer builds against the classes around it. It still imports the page orientation type from the old view-state location. It still overrides the base render handler's message method under an old name. It calls surface and navigator members that now go by other names. Until the build is fixed, page tiles cannot render, and flip results cannot reach the page navigator. The handler should use the current names throughout and keep its present behaviour: the same message codes, the same frame pacing, and the same rule of posting no flip result while the navigator state is 3 or 4.

Right now the handler takes Orientation from app.view.ViewState, overrides handleMessage(Object), and reaches into collaborators by names they no longer have. It reads navigator.state and posts through navigator.uiHandler when a flip finishes. It gets a message source from surface.getMessageSource() in cancelFrame and when scheduling the next 1002 frame. It seeds the viewport's pageIndex from surface.getPageIndex(). The render-side code around it now takes Orientation from app.drawing.StrokeRenderer2; the render2 matrix code takes it from there. RenderSurface casts getRenderHandler() to MessageSource for every obtainWhat and obtainMessage call, and PageNavigator posts to mainHandler. So this file is out of step with its neighbours.

The fix is to follow those neighbours rather than add shims. I could put back a getMessageSource() on the surface, or a state alias on PageNavigator. That would leave two names for one thing, and RenderSurface already shows the MessageSource-over-getRenderHandler() pattern. So I use getRenderHandler() with the same cast. For the flip callbacks, I read slideState and post through mainHandler. The FlipResultTask arguments stay as they are: false on the failure branch, and the flipped flag on the success branch. The guard against states 4 and 3 stays as well. The message method becomes createFrame(Object) so that the @Override matches the base handler. I still need to confirm that BaseRenderHandler declares it with the same HandleResult return type.

The pageIndex seeding needs the most care. Once getPageIndex() is gone, the accessor I move to on the surface is getBackgroundColor(). I need to check what that method returns and whether it really carries the page index the viewport expects. Whatever I decide about its meaning, I should be sure the tile shown first still matches the current page. I should not quietly accept a mismatch.

Everything else should stay as it is. The frame pacing still subtracts the draw time from SKIP_TICKS. A draw that runs past the budget still gives a negative delay, which the Handler treats as zero. cancelFrame still builds a 1002 message only to read its code and clear pending frames. The clipBox left padding of 2 and the messages 1004 and 1005 that carry a RenderRequest do not change. I should also check that the callback cast to PageNavigator.TileCallbackImpl holds. The navigator now creates its slide listener as a TileCallbackImpl and no longer uses an empty anonymous TileCallback, so the cast should succeed where before it could not.

A test should pin down several things. First, when a flip completes, exactly one FlipResultTask reaches the navigator's mainHandler with the right flipped value, and none is posted while slideState is 3 or 4. Second, cancelFrame removes the pending 1002 messages from the render handler. Third, the next frame is scheduled at SKIP_TICKS minus the draw time. Finally, the viewport's initial pageIndex should be checked against the page being shown. That makes the question of which surface accessor feeds it concrete.